The login web view screen keeps its web view settings in a field of its own, separate from the settings held by the base web view fragment it extends. Anything the base fragment reads from its settings therefore probably never sees the login screen's values. The login screen should keep its settings in the same place as every other web view screen, so options behave the same everywhere.

Today LoginWebViewFragment reads the serializable "arg_web_view_customizer" argument into its own webViewSettings field. If that is non-null, it enables JavaScript, file access and DOM storage, turns on zoom when isZoomEnabled is true, clears cookies, installs LoginWebViewClient and loads getUrl. The client reloads the same URL from that field in its retry branch. WebViewFragment keeps its own settings object and is starting to read more from it, for example isCacheEnabled to pick LOAD_NO_CACHE. Because of that, a second copy in the subclass is a trap: the base field probably stays unset for the login screen. I could copy the value into both fields, but two references that must stay in sync is worse than one. So I assign the inherited settings field directly and use it in both the setup and the reload path.

The subclass's own field declaration has to go, and the base field must be visible to the subclass. Both still need a look. The reload inside LoginWebViewClient is only reachable after the client is installed, and that happens only when settings is non-null, so dereferencing settings there is fine. A test should build the login fragment with a settings argument and check three things: the inherited settings field holds that object, the initial load uses its URL, and the retry reload uses the same URL.